When someone shares an invite from the person list, the app opens the plain invite-code screen. It only shows a code to copy. The user cannot send the school's invite link by SMS, e-mail or the share sheet. Sharing from the person list should open a screen that shows the invite and offers those sharing actions, so people can actually pass invites on.

Right now the nav graph sends ShareInviteRoute to InviteCodeViewModel and InviteCodeScreen.InviteCodeRoute, the same pairing as CopyCode. To make that work, InviteCodeViewModel checks for "invitePayloadStr", leaves route null, and fills uiState through ShareInviteKt.share. That screen can only copy a code. The new user screen already has onClickCopyLink, onClickSms, onClickEmail and onClickShare, which turn the invite's code into the school's AcceptInvite link. So I'll point ShareInviteRoute at the new user screen through the existing second(builder, ..., callbacks, 10) helper rather than a hand-built ViewModelContent. The pairing is still a guess.

This means share has to become a NewUserViewModel extension. It calls updateInvite with a SelectionResult and returns the decoded payload, which becomes navArgs.source. InviteCodeViewModel goes back to decoding only CopyCode and drops its ApiClient argument. NewUserViewModel takes the ApiClient and builds navArgs from the saved state. With no payload, navArgs keeps a null source. OnboardingContent needs the four sharing actions passed in. Edge cases to cover: a plain invite code shows at once, a role invite shows only after submitSchools finishes, and a missing ScreenRouter leaves the invite unset. A test should check that ShareInviteRoute builds NewUserViewModel with navArgs.source set, and that CopyCode still works.